The reach check keeps a per-player record of recent movement, keyed by UUID, and never drops it when a player leaves. Entries pile up for every player who has ever joined, which wastes memory on long-running servers. Clean them up on disconnect.

ReachCheck stores movement data in a lastMoves map keyed by player UUID. Its handlers only ever add to or update that map, so a player who logs out leaves an entry behind. Over a long uptime with many unique joins, the map keeps growing. If the same player rejoins, their new session may also start from a stale position, which could skew the first reach calculation. I probably need to confirm that lastMoves really is keyed by getUniqueId() before relying on that.

The simplest fix is a PlayerQuitEvent handler in this class that removes the player's UUID from lastMoves. I'm using MONITOR priority so the cleanup runs after anything else that might still read the entry during quit. The handler is only live if this check is registered as a Bukkit listener, which I still need to verify. A test should show that after a player quits, no lastMoves entry exists for them, and that a rejoin starts with no prior move.